The category click handlers in jokes_Fragment (and the matching code in Ukhana_Fragment and singlestatues) are cluttered with redundant outer-class qualifiers like jokes_Fragment.this and extra parentheses around simple expressions. Clean this up for readability without changing what the screens do.

In the click handler, jokes_Fragment fills a String array from the cursor and stores it in selectedStatues. It sets MainActivity.tital from categories using index i - 1, then passes the array to statueslist under the key "Statues". Every field access is written as jokes_Fragment.this.selectedStatues, and the index is wrapped in needless parentheses. Inside the anonymous listener, the plain name selectedStatues already resolves to the outer field, because the listener has no field of its own with that name. So the qualifier is noise, and I can drop it along with the parentheses. The behaviour stays identical.

The intent key must remain "Statues", since statueslist reads it back by that name. MainActivity.tital must still be set before startActivity. I apply the same tidy-up to Ukhana_Fragment and to the pager adapter in singlestatues. Nothing new needs a test, but opening a category and checking that the list and the saved favourite title appear should confirm nothing shifted.